The home fragment's contact list no longer compiles against the current binding setup. The item binding class for the contact row has moved to a different package, and its boolean variable controlling the row divider has been renamed. The home screen should build again and keep the same divider behaviour.

HomeFragmentVM imports ItemMainContactBinding from the databinding package. In the adapter's setData it calls setDivderVisiable with a flag that is true only when there are more than two contacts and the position is below 2. The item binding now lives under com.zenvivex.home.binding, and its variable is called contactFlag instead of the misspelled divderVisiable. That leaves both the import and the setter pointing at names that probably no longer exist. The cleanest fix is to follow the binding as it is now: change the import and call setContactFlag. Adding a compatibility alias would just keep the misspelling around.

The condition itself stays as it is, so with one or two contacts no divider is drawn, and otherwise only the first two rows get one. The existing comment still describes this correctly. Any other users of the old binding package or setter still need checking. A test should confirm the divider flag for lists of two and three contacts at positions 0, 1 and 2.